The public cash button callback promises a non-null layout on success, but the SDK can finish initialization without producing one. It also has no way to tell the host that startup failed. The callback contract should admit a missing layout and report startup failures, and the SDK's own screens, starting with the cash-more main screen, must build against the updated call signatures.

Right now `ICashButtonCallback.onSuccess` takes a non-null `CashButtonLayout`, so `CashMoreMainActivity` stores whatever it receives in `cashButtonLayout` and treats it as valid. I'm making the parameter nullable and adding an `onFailure(statusCode, rspCode)` with an empty default, so existing implementers still compile and only need to handle it if they care. Because the type changes, every implementer's `onSuccess` override has to change too, this activity included. The field here is already checked with `!= null` before `CashButtonLayout.init`, so it is presumably nullable and can take the nullable value directly. A null result leaves the field null, so a later init call is not blocked by that guard and can try again.

In the same file, the calls to the `start` extension and `FlowerEventObserver.addObserveActivity` use named arguments that need to match the current parameter names. Other activities are being moved to positional arguments for `start`. Here I'm renaming the argument to `animation` and passing the listener by position. A compile check covers most of this. A test should confirm that a null `onSuccess` leaves `cashButtonLayout` null and still allows `init` to run again.